The comments in the project detail calendar code name colors by single letters such as B, y, w, x, C, D and E, and the divider's doc comment speaks of "field m of the current xu6 colors". The code right beside these comments reads named MTColors fields, so anyone who wants to check which color a cell, date, sleep time or handle uses has to work out which letter means which field. The comments should name the actual MTColors fields, so that the documented color rules can be checked directly against the code.

In the calendar composables, each calendar item picks its colors from MTColors through composerImpl.consume(colorsLocal). For a CalendarValueChange, a null change or one that ed5.p accepts gets neutral colors. A change above 0.0 gets one color, and exactly 0.0 or a negative change gets another. The date uses the selected content color when the cell is selected. Otherwise it uses the item's textColor_XeAY9LY. For CalendarSleep, a late start uses the alert color, and the duration switches on insufficient sleep and selection. The logic is fine. The trouble is that the comments describing it refer to colors as B, y, w, x, C, D, E, and the CalendarDivider doc refers to "field m of the current xu6 colors". These letters match nothing a reader can find next to them.

The code I can read settles some of these letters. C is calendarSleepAlertColor, since lateColor is read from that field and the comment uses C for late sleep. B is calendarCellSelectedContentColor, read into durationColor and described as the shared selected color. For y, w, x, D and E, I still need to check the branch bodies. They should be calendarValueChangeNeutralColor, calendarValueChangeUpColor, calendarValueChangeDownColor, calendarSleepStartColor and calendarSleepDurationColor, and each one has to be confirmed against the field actually read in its branch before it goes into the comment. For the divider handle, the comments in other files already treat m as grayMedium, and the handle's consume call should confirm that.

I could rename local variables or add a legend comment that maps each letter to a field. A legend would still make readers look things up, though, and the code already uses the real field names. Swapping each letter for its field name in place is the smallest change and stays correct as long as the fields keep their names. The same letter-to-name cleanup is under way in neighboring composables, so the naming across these files should match.

There are edge cases in the wording. The value-change comment has to keep saying that exactly 0.0 falls with the negative changes, because the test is strictly greater than 0.0. The sleep comment has to keep its note that the non-selected date color set there is later replaced by textColor_XeAY9LY. I also keep the remark that the alert color matches the insufficient-sleep color of a non-selected cell, since both are calendarSleepAlertColor. ed5.p is still an unclear name, and I leave it as is and don't guess what it does.

This touches only comments, so behavior does not change, and there is no runtime test to add. The check is a careful review: every field name written into a comment has to match the consume(...).field expression in the branch it describes, and the conditions around them stay exactly as they are.